The knowledge-tag picker screen (SelectKnowledgeTagActivity) no longer builds. The code it relies on has moved on: the knowledge tree item classes were renamed, the chosen-tags adapter and the title bar expose a different API, Result2 is now generic, and the knowledge view model's LiveData accessors and load call have new names. The picker still refers to the old names, so the camera module fails to compile. The screen should build again against the current APIs and behave exactly as before for choosing, removing, searching and saving tags, because other screens open it to tag problems.

Today the activity calls members that are gone. It imports FirstKnowledgeItem, SecondKnowledgeItem and ThirdKnowledgeItem from the bo package. It shows the back button through backTitleView. It turns on multi-select with selectedTagAdapter.isMultiSelect and assigns onTagClickListener as a property. It edits the chosen tags through dataList and notifyTags(). It types its four callbacks with a raw Result2. It also reaches the view model through knowledgeData(), historyData(), clearHistoryData(), fullKnowledgeData(), searchData() and loadKnowledge(...). Each of these fails against the reworked modules. The logic around them is sound: toggle an item, mirror it in the header strip, hide the header when nothing is chosen, and on save key the result by knowledgeId. None of that needs to change.

Result2 is now generic, so the other screens already type their observers as Result2<SomeModel>. Here onHistoryCallback, onHistoryClearCallback, onSearchKnowledgeResult and onSearchResultCallback only read error and cast data themselves, so Result2<*> is enough and adds no new casts. On the view model side, the tree is now read through getTreeData(), history through getSearchHistoryData(), deletion through getDeleteResult(), the expanded search through the expandedData property, search results through getSearchResultData(), and the load call is fetchKnowledgeTree(...). The arguments and the order of the load call stay the same, and the observers are still registered before the load starts.

The tree classes are now SectionItem, SubKnowledgePointItem and SubLeafItem. I could rename every use in the file, but the body uses First/Second/Third in type checks, casts and comments, and those names still read well as levels of the tree. Import aliases keep the body untouched and keep the change small. If the aliasing later confuses readers, a full rename can come separately.

For the adapter, the old boolean multi-select becomes setMaxSelect(Int.MAX_VALUE). That is effectively unlimited, which is what isMultiSelect = true meant. I still need to confirm that the new adapter does not treat this value specially, for example as a single-select sentinel. The click listener moves to setOnTagClickListener(object : EmptyTagClickListener() { … }), so the anonymous object now closes with a parenthesis. Every use of dataList becomes sourceList and every notifyTags() becomes refreshTags(). This covers removing a tag from the header, toggling an item in the list, clearing and reseeding on load, the empty-header checks, and the save loop. I keep the extra notifyDataSetChanged() calls as they are. I should check that sourceList is the mutable backing list that refreshTags() rebuilds the displayed tags from. Otherwise adding to it would not show up in the strip. The title bar's back view is now reached as titleBar.backTV.

Edge cases stay as they were. The null check that throws in the save loop is kept. Reseeding on load still looks only at third-level items nested under first-level ones. The header visibility still depends on whether the selection list is empty. The comment about toggling without duplicates has to mention sourceList now.

A test should check that selecting a leaf adds its tag to the header and shows the header. Deselecting it, or tapping the tag in the header, should remove it, unmark the row and hide the header once nothing is left. Several items should stay selectable at once. Loading a tree with preselected nested leaves should seed the strip. Saving should collapse entries with the same knowledgeId so that the later name wins.